When the outline panel's view is torn down and recreated while the fragment itself stays alive, for example on returning from the back stack, its controls stop reaching the editor: the callback, layer and listeners are gone. Rebinding the panel also sends an unwanted gradient change to the editor. Controls should keep working across view recreation, and rebinding should only refresh the UI.

Right now onDestroyView releases the binding and the shared instance, but it also nulls editorCallback, textElement, shapeElement, widthListener, resetClickListener, colorCallback and the other listeners. Those belong to the fragment, not its view. When the fragment survives and only its view is rebuilt, the new view has nothing to talk to. I'll keep the view-scoped cleanup in onDestroyView and move the fragment-scoped releases into a new onDestroy override, calling super.onDestroy() there, so a recreated view can reuse them while the fragment still lets go of everything once it is really gone.

The second problem is in the rebind path. It calls applyOutlineState with false so no change reaches the editor, but gradientCheckBox.setChecked(checked) first fires the attached listener whenever the checked state changes, which probably pushes a change anyway. I'll detach the listener before setChecked and reattach toggleListener afterwards. A test should recreate the view without destroying the fragment and check that the controls still reach the editor. It should also check that a rebind sends no change.